The Kona liveliness SDK's selfie capture timeout is hardcoded as 15 in every screen that starts it: KYC additional info, KYC update camera, and NID/date-of-birth. Changing the timeout means editing each call, and the screens can drift apart. The timeout should be defined once and shared by all three.

Right now KycInfoAdditionalFragment calls InitialLodSdk.getInstance().initSdk with mActivity, the camera type, a literal 15 as the timeout, and a ResponseListener, inside a postDelayed on the main looper. KycUpdateCameraFragment and CustomerNidAndDateOfBirthFragment pass the same literal 15 to the same call. Nothing ties these three together, so a change to the timeout would have to be found and repeated by hand.

I'll define a shared constant, KONA_LIVELINESS_TIME_OUT, in the util package next to EMPTY and the other helpers. All three fragments will import it and pass it in place of 15. I'll keep its value at 15 so behaviour stays exactly the same. The constant has to be an Int, or whatever type initSdk's timeout parameter takes, so the calls still compile. The listener callbacks, the cancel handling and the delayed start do not change. No new test logic is needed. A compile check covers it, and a quick look that the constant still equals 15 confirms that the selfie timeout is unchanged on all three screens.